The leave details fragment injector casts the shared refreshViewModel provider's value to the old RefreshStateRepository type. The refresh binding now yields a RefreshViewModel, so injecting the fragment fails with a ClassCastException. The injector should match the type the refresh binding really produces, so the leave details screen opens without crashing.

Right now LeaveDetailsFragmentInjector takes component.refreshViewModel.get(), casts it to RefreshStateRepository, and hands it to RefreshFragmentInjector.injectRefreshStateRepository. The comment next to that cast already warns that it throws unless the provider yields a RefreshStateRepository. The other fragment injectors are moving to RefreshViewModel from app.refresh, so this cast is probably now wrong. The fix is to cast to RefreshViewModel and swap the import from refresh.RefreshStateRepository to app.refresh.RefreshViewModel. I keep the injector method name as it is, because RefreshFragmentInjector is shared with other fragments.

I still need to check that injectRefreshStateRepository's parameter type accepts a RefreshViewModel. The stale comment should also be updated to name the new type. A test should inject a LeaveDetailsFragment through the real component and assert that the refresh field is set without a ClassCastException.